The grid/map screen, its grid adapter, the camera loader, the favourites editor and the helpers that launch the screen all identify what to show with bare numbers: 1 for a city, 2 for a favourite group, 4 for a state, 5 for my location, 6 for a place, 7 for all cameras, 0 for nothing. Comments have to explain each number, and a mistyped value compiles silently. The type values should be named once and shared, with no change in behaviour: every existing entry point must open the same view with the same cameras.

Today the activity keeps `type` as an int that defaults to 5 and is read from the launching bundle under "type". It picks its title in one switch on 2, 4, 5, 6 and 7, and its initial camera load in another on 1, 4, 5, 6 and 7. It forces the map view with `changeViews(1)` when the type is 5 or 6, shows the location menu only for 6, and waits for the location client before loading when the type is 5. The same numbers are repeated where Util builds intents, in TL4GridArrayAdapter's camera selection and drag handling, in TL3FavEditActivity's adapter construction, and in AsyncCameraLoader's cache check and type filtering. No single place says what each number means, so the sender and the receiver only agree by convention.

I will give these values names as static final ints on CameraManager: TYPE_NONE, TYPE_CITY, TYPE_FAV, TYPE_STATE, TYPE_MY_LOCATION, TYPE_PLACE and TYPE_CITY_ONLY. Then I will replace every literal use. CameraManager suits this because every consumer already works with it, and it is not tied to one screen. The view argument to `changeViews` also gets a name, `Settings.GM_VIEW_MAP`, which sits beside `getGridMapView`. An enum is the obvious alternative, but the value travels through a Bundle as an int, it is held in a static int in AsyncCameraLoader, and it drives switch statements. An enum would have to be converted at every boundary for no behavioural gain. Int constants that are compile-time values still work as case labels.

The main risk is the values themselves. They must stay numerically identical to today's: 0, 1, 2, 4, 5, 6, 7. Intents built elsewhere, and any saved or pending state, still carry the raw int. There is no constant for 3, and I should not invent one. The `default` branches in both switches keep handling anything unrecognised. `GM_VIEW_MAP` must equal 1, or location and place launches would open the grid. `getViewType() != 0` in the menu code stays a literal for now. In AsyncCameraLoader, the local `i` becomes `loadType` starting at TYPE_NONE, and `resetList` still sets TYPE_NONE so the next start always reloads. The drag payload's favourite flag becomes `type == CameraManager.TYPE_FAV`, which is the same as the old ternary.

Other callers probably still use literals in the parts of the project I have not touched yet. I still need to search for `putInt("type"`, for `new TL4GridArrayAdapter(` and for comparisons against `type`. Any stray literal keeps working because the values are unchanged, but it should be converted so that nothing is left half-migrated.

A test should assert that each constant equals its historical number and that `GM_VIEW_MAP` is 1. It should also check that launching through `showLocationOnMap`, `showPlaceOnMap` and `showCityOnlyMap`, and launching a favourite, state or city from the list, still sets the expected title and opens the expected view. For the loader, it should check that a repeated TYPE_FAV request always reloads, while a repeated city request within the distance threshold reuses the cached cameras.